After going to another page and coming back to the favorites search results, deleting a favorite no longer updates the result list, because the fragment stops receiving delete events once its view has been torn down and rebuilt. Returning to the page should keep delete updates working.

FavoritesDefaultSearchResultFragment registers with EventBus in onCreate, but the removed comment says it unregisters in onDestroyView. When the fragment instance survives and only its view is destroyed and recreated, as on navigating away and back, onCreate does not run again. So after the first onDestroyView the subscriber stays unregistered, and delete events never reach the rebuilt view. The fix is to pair registration with the view lifecycle: register in onCreateView, after the RecyclerView, adapter and touch listener are set up, so each register matches the existing unregister in onDestroyView. I prefer this to moving the unregister into onDestroy, because then events would arrive while there is no view and the handler would touch a missing RecyclerView.

onCreate then only calls super. EventBus throws if an already registered subscriber registers again, so I still need to confirm that onDestroyView always unregisters. A test should destroy and recreate the view on the same instance, post a delete event, and check that the list updates without a double-registration error.